The my-orders rules test checks which buttons (cancel, pay, bottom bar) show on the order detail screen for each order state. It never checks what tapping "pay" actually does. An unpaid online order's pay button should open the order finish screen with that order's details and a flag saying it came from the order list. Without that check, a broken pay path goes unnoticed.

Today the loop in MyOrdersRulesTest walks the rows of the `shown` table. For each row it opens the order detail and asserts the visibility of cancel_order_tv, pay_tv and bottom_ll. It only looks at the buttons and never presses one. I want the pay path covered too. The last row of the table is the case where pay is visible, so on that row I click pay_tv. Then I use the `next` helper from MyOrdersJobsTest to capture the intent for OrderFinishActivity without starting that screen.

Next I check the intent's extras. The serializable "Order" extra, cast to OrderCommitRep, should carry order number 201506020001. That is probably the number the seed order in this test has. The "fromOrderListActivity" boolean should be true, defaulting to false if it is missing. Tying the click to `i == shown.length - 1` keeps the other rows unchanged. It does rely on the last row being one where pay shows, which I should confirm against the table. Two new imports are needed: OrderFinishActivity and OrderCommitRep.